The two loop-driven tests in MenuTest walk each screen class as a raw Class<?> and then cast it to Class<? extends Activity> on every pass. That needs an unchecked-cast warning suppression inside the loop, which is noisy and hides type mistakes. The list of screens should be typed as activities from the start, so the compiler checks every entry and the suppression goes away. What the tests check should not change.

Today everyScreenMenuOpensItsTargetsAndExits and homeGoesBackOrHomeAsEachScreenSays each declare a Class<?>[] of screens. Each loops over it and casts every element to Class<? extends Activity> under @SuppressWarnings("unchecked"). Java can't create an array of a generic type, which is probably why Class<?>[] and the cast were used. The cost is that a non-Activity class could be put in the list and only fail at runtime. Every iteration also has a suppressed cast that reviewers have to reason about.

I'll iterate directly over Arrays.asList with an explicit type witness, Class<? extends Activity>. That way the varargs are inferred as that type and the loop variable needs no cast. This means importing java.util.Arrays. Another option is a typed List built by hand, but it adds boilerplate for a fixed set. Leaving off the explicit witness risks inference picking a narrower or odd intersection type. The screen sets stay exactly as they are: six in the first test including Article, five in the second without it. The loop bodies stay the same, including pick, nextStarted and the isFinishing check against MainActivity. The tests' assertions are unchanged, so passing as before is the check. The compile itself now guarantees every entry is an Activity subclass.